The helper classes have been consolidated under new names, but this page-routing class still calls the old string utility and the old settings manager. The empty-string checks on menu types, icon types, slide item types, the origin page, web links and store package names, plus the Facebook share call, all go through classes the rest of the codebase no longer uses. The class should compile against the current helpers and behave exactly as before: the same empty checks, the same "Main" fallback for a missing origin, and the same share flow.

Right now this routing class guards each entry point with StringUtil.isEmpty. It checks menu.menuType in openPageFromMain, icon.iconType in openPageFromIndex, item.itemType in openPageFromSlideItem, fromPage when it fills "key_from_page", webLinkStr before following a link, and packageName in openStoreListing. The Facebook share case goes through SettingManager.getInstance().shareToFacebook. The neighbouring code has already moved to StringUtils and SettingsStore. PaypalManager and BookmarkManager call SettingsStore.getSettingString, PaypalManager also calls handleErrors and uses StringUtils for its empty check, and the restaurant list activity imports both SettingsStore and StringUtils. So this file is one of the last places still on the old names, and it needs to follow them.

The fix is a straight rename at each call site. I don't want a local shim or an adapter that keeps the old names, because that would keep two names for the same helper and undo the point of consolidating. I also won't touch the logic around these calls. The conditions, the Integer.parseInt fallbacks to -1, and the "Main" default stay exactly as they are. For the share call, I'm assuming SettingsStore exposes getInstance() and a shareToFacebook(activity, fromPage) instance method. Other files call SettingsStore statically, so I still need to check that the instance accessor and that method really exist with that signature before relying on it.

The edge cases that matter are the null and empty inputs, since the comment says any empty origin, null included, is recorded as "Main". The code depends on StringUtils.isEmpty treating null as empty, just as the old helper did. I should read its implementation to confirm that, and also check how it handles whitespace-only strings. If the semantics differ, a blank fromPage or packageName could take a different branch. The imports at the top of this file also need updating, which probably falls outside the hunks I'm editing. Other callers of the old classes need a project-wide search.

A test should pin down a few behaviours. openStoreListing should return null for a null context, a null package name, or an empty package name. A null or empty fromPage should put "Main" under "key_from_page", and a non-empty one should be passed through unchanged. openPageFromMain, openPageFromIndex and openPageFromSlideItem should each return false when the type string is null or empty. Beyond that, the main check is that the class compiles with no remaining reference to StringUtil or SettingManager.